The dialog in GxhCustomizationActivity that chooses a zodiac sign and a Chinese zodiac animal takes its two starting wheel positions as parameters named `position` and `position2`. From those names you cannot tell which one belongs to the zodiac wheel and which to the animal wheel, so callers and readers can easily mix them up. The parameter names should make each wheel's initial selection obvious, and the dialog's behaviour must stay exactly the same.

Right now `onStyleShapeTypeSelectDialog(String selectISET, int position, int position2)` passes `position` to `sp_xingzuo.setSeletion` and `position2` to `sp_shengxiao.setSeletion`. Nothing in the signature says which one is which. The only way to find out is to read down to where each WheelView is built, so a caller could easily swap the two arguments. I'll rename them to `xzPosition` and `sxPosition`, following the `sp_xingzuo`/`sp_shengxiao` naming already used in the method and the `xzItems`/`sxItems` arrays. I'm not adding a wrapper type or reordering the parameters. A plain rename keeps every existing call site compiling unchanged, and reordering would silently swap positions at any caller I missed.

The rename has to reach every use inside the method body. The two `setSeletion` calls are the main ones. I still need to check the rest of the method, including the listeners, for any other reference to `position` or `position2`. An inner-class field or local with the same name would behave differently after the rename. Behaviour should stay identical. A manual check is enough: open the dialog with known indices and confirm each wheel starts at its matching zodiac and animal entry.